Across the view holders and binders, `containerView` gets treated as nullable. Calls use `?.` or `!!` even though the holder always has a view. This adds compiler warnings and noise, and it suggests a null case that cannot happen. The access should be written as plain non-null calls.

In the search-result adapter, the `type_text_view`, `enterAll` and `info_recycler_view` lookups go through `containerView?.findViewById`, and the result is then cast with `as TextView` or `as RecyclerView`. If `containerView` were ever null, that cast would throw anyway, so the safe call protects nothing. Other binders use `!!` on the same property, and `MemberBinder` already mixes `?.` with a plain `holder.containerView.findViewById` for `line`. That plain call compiles, which means the property is already non-null for the compiler. What remains is redundant operators and warnings.

I'm dropping the `?.` and `!!` on `containerView` everywhere instead of adding local null checks, since a check would handle a state that cannot happen. Behaviour stays the same: each lookup, cast and assignment is unchanged. I'll keep the `!!` after `findViewById` in `CorrectionItemBinder`, because those assert the found view, not the container. No test is needed beyond a clean compile with fewer warnings.